Image loading in the new-friend adapter and several other adapters and screens goes through calls like g.b(mCtx).a(url).a(view). These names are unclear, so nobody can tell what each step does. We want the standard, readable Glide calls with the same loading behaviour, so the code can be maintained.

In OrgLinkNewFriendAdapter, a member's avatar is loaded only when getIcon() is non-empty. The call is g.b(mCtx).a(member.getIcon()).a(mHodler.avatarIv). From how it is used, b appears to pick the context, the first a sets the URL and the last a sets the target view. I want to write this as Glide.with(mCtx).load(member.getIcon()).into(mHodler.avatarIv). The behaviour stays the same; only the names change.

I could hide the call behind a helper, but that would add another layer to learn. The direct Glide API is what readers already know. The same chain appears in many adapters, activities and a fragment, including the variants for placeholder, error, centerCrop, fitCenter and asBitmap. All of them have to change together, and each file's import has to move from g to Glide. I should check that the Glide version on the classpath offers with, load and into under these names. A test should confirm that a non-empty icon URL still loads into avatarIv.